Action helpers are scattered across several small utility classes (ActionUtils, ActionsUtil and others). So callers in ActionFactory, the dialog code and the shop callbacks use different names for the same job. Consolidate so ActionFactory is the one place that builds and wraps scene2d actions.

Today ActionFactory's removeAfterAction, setVisibleAction and clearFlagAction each pass their handler (RemoveActorAction, SetVisibleAction, ClearGameFlagAction) to ActionUtils.fromHandler. Elsewhere, DialogFactory calls ActionUtils.wrap, and ScaleFadeCallback and the shop gift listener call ActionsUtil.setVisibleAction and pulseAction. Having ActionUtils and ActionsUtil side by side invites mistakes and duplicated code. The helper methods are moving into ActionFactory, so inside this file the calls become ActionFactory.fromHandler. I keep the qualified form, not a bare call, so the three sites read the same as the external callers.

The handlers and their arguments stay as they are. setVisibleAction still ignores its actor argument. The move relies on fromHandler and wrap existing on ActionFactory with the same signatures. Any remaining references to ActionUtils or ActionsUtil in files I haven't opened still need a check before the old classes can go. A test should confirm that removeAfterAction, setVisibleAction and clearFlagAction each still produce an action that runs its handler on the attached actor.